The design-system and presenter APIs this screen uses have been renamed across the project. StickyActionsArea now takes primary, onPrimaryClick, secondary and onSecondaryClick. The error alert now takes subtitle and drawableRes. The presenter's initial phone number and screens setup are now assignable properties, and the phone field's country-info click handler is now a property as well. The phone request activity still uses the old names, so it no longer compiles against the updated modules. It needs to be brought in line without changing behaviour.

Today PhoneRequestActivity hands its launch extras to the presenter in onPreparePresenter through setInitialPhoneNumber and setScreensSetUp. It wires the country picker with setOnCountryInfoClicked. It shows server errors through alerts.showError with message and icon arguments. VerifyButtons builds StickyActionsArea with primaryState, onPrimaryAction, secondaryState and onSecondaryAction. The shared components and the presenter now use a single naming scheme, and call sites elsewhere (the other PhoneRequestActivity, PhoneVerificationActivity, StickyLayoutWithQuitButton, the salary advance buttons) are moving to primary/onPrimaryClick/secondary/onSecondaryClick and subtitle/drawableRes. This file has to follow, or it breaks the build.

The fix is a rename only, done in place. For the presenter I assign initialPhoneNumber and screensSetUp directly, since they are now properties rather than setter methods. For the phone input I assign onCountryInfoClicked a lambda that still calls presenter.onPhoneCountryClicked(). Adding a compatibility overload in the design system with the old names is an option, but it would keep the inconsistency alive that the rename is meant to remove.

Behaviour must stay the same. The skip button still appears only when showSkip is true. Otherwise secondary is null while onSkip is still passed to onSecondaryClick, and the comment explaining this stays accurate. The orientation stays VERTICAL. clRoot is still passed positionally to showError, so the renamed container parameter does not matter here. I should check that the presenter properties are publicly writable. Tests can pin down that onPreparePresenter leaves the presenter holding the given phone and screens setup. They can also check that the error alert gets the server-error title, the message as subtitle and the filled alert drawable. A Compose check that the skip button renders only when showSkip is true would round this out.